The profile migration helpers still take the project's own database connection wrapper, while Room migrations and callbacks hand over an androidx SupportSQLiteDatabase. Because of this, the legacy calls and profiles cannot be moved into the new SMSProfile, ProfileGroup and Call tables directly from a Room migration. That wrapper, and the helpers around it, are being retired across the app. I want every load, create, write, group-fill and resave step in this class to work on the database Room supplies. Existing users' calls and profiles should come through an upgrade exactly as they do today.

Every public entry point here takes a DatabaseConnection: loadByVersion, loadLegacyCalls, loadCalls, loadProfiles, loadSmsProfiles, createTablesV1, createTablesV2, migrate, writeRecords, writeLegacyRecords, fillProfileGroups and resaveProfiles. Reads go through rawQuery(query, args) and writes through execSql(sql, args). Transactions use beginTransaction and setTransactionSuccessful, and loadByVersion returns null for versions other than 1 and 2. None of that logic is wrong. The problem is only the parameter type. Room's migration hooks give me a SupportSQLiteDatabase, and the wrapper plus its neighbours (app.util.Converters, the collection and Checks helpers) are being removed in the sibling store and manager classes too. So this class has to speak the androidx interface directly.

The rest of the project is already moving the same way. The profile store drops DatabaseConnection for SupportSQLiteDatabase and switches to Kotlin's Intrinsics and CollectionsKt. The profile manager moves to the top-level androidx.room.util functions. Converters now comes from the converters package. The least risky fix is to follow that pattern here rather than keep a thin adapter. An adapter would keep alive the type everyone else is deleting, and migrate would still need a Room database to build one from.

The mapping is mechanical. rawQuery(sql, null) becomes query(sql). rawQuery(sql, args) becomes query(sql, args), since SupportSQLiteDatabase accepts an Object[] of bind args. execSql becomes execSQL with the same Object[]. beginTransaction and setTransactionSuccessful keep their names, and I probably only need to confirm the matching end calls still line up. The Converters import moves to converters.Converters, and I need to check that dateToLong, toJoinedString, contactAddressToString and styleListToString all exist there with the same signatures. The Call model now exposes subType and bestProfileId in place of sub_type and bestProfileID, so both insert loops need those field names. The column names in the SQL (subType, bestProfileID) do not change.

There are a few edge cases to check. Several inserts bind Java booleans (isInternalProfile, isProfileFindAddress, isProfileDefaultNumbers) and possibly null values, such as a null datetime in writeLegacyRecords. I should confirm the framework-backed execSQL binds these to 1/0 and NULL the way the old wrapper did, so stored rows stay byte-compatible. fillProfileGroups binds the Integer 1 for internalProfile and a String for groupUniqueName. Those cursor lookups rely on getColumnIndex finding groupId and profileId, which the selected columns still provide. The read paths keep opening a transaction before querying. Room may already hold one open during a migration, so nesting should still work, but it is worth a look.

Beyond this class, anything that calls these methods with a DatabaseConnection needs updating. That is probably the Room migration objects and whatever invokes resaveProfiles. ProfileStore.loadProfilesWithGroups must accept a SupportSQLiteDatabase as well, which the sibling change appears to handle. Any remaining references to sub_type or bestProfileID on Call elsewhere will also break and need renaming.

For tests, I'd run a Room migration test. Seed a database with the legacy calls and profile tables, run migrate with startVersion 1, and assert the following: the Call rows arrive newest-first with new AUTOINCREMENT ids, the times are parsed from dd.MM.yyyy HH:mm:ss, and the profile ids are preserved. A second case starts from the camelCase layout at version 2 and checks that ProfileGroup is filled. It should also check that internal profiles get a profileGroupId only when a group's unique name matches. Finally, loadByVersion with any other version should return null and write nothing.